The declaration next to the checkbox on to-do detail screens uses its own wording and layout, so it doesn't match the declaration that job-report forms show. Both should read the same, so people confirming a to-do see the familiar text. The new event attendance screen also needs to show an event's start and end in a readable form such as "5 March 2024". Any to-do detail screen should be able to format its dates by a pattern without writing its own formatting code.

Right now TodoDetailFragment passes TodoDeclarationLabel as the content of the LabeledCheckbox in its submit area. That composable is specific to to-dos, while the report forms under the obligations report package use AbstractFormDeclarationSection. Those form fragments are moving onto AbstractFormSubmissionFragment, so AbstractFormDeclarationSection is becoming the shared one. I'll point the checkbox content at it and leave the checked handler alone: it still calls viewModel.updateCanSubmit(), and verticalAlign stays Alignment.Top. I still need to look at whether TodoDeclarationLabel has other callers or can go. I also need to confirm that AbstractFormDeclarationSection takes no arguments and doesn't depend on form-submission state it won't have here.

EventAttendanceFragment subclasses TodoDetailFragment. In Content it shows the event's startDateTime and endDateTime as "d MMMM yyyy" strings. I'd rather not inline a SimpleDateFormat call in each detail screen the way the inbox listing does. So I'll add a top-level format(date, pattern) next to the base class, where any subclass in the same package can reach it without an import. It builds a new SimpleDateFormat on every call, which avoids sharing an instance that isn't thread-safe. The catch is that it uses the device's default locale, so month names will follow the phone's language. That matches the inbox listing, but it's worth knowing.

A test should check that format turns a fixed date into "5 March 2024" under an English locale with the "d MMMM yyyy" pattern. A UI test should check that a to-do detail screen shows the same declaration text as a report form, and that ticking it still updates whether the user can submit.